The code is full of casts that do nothing, because the values already have the target type. Examples are the casts to OdchoziZasilkaElement in the podací číslo form panel, the factory results, and the String casts on config lookups. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In PodaciCisloFormPanel, the button's action listener casts `element` to OdchoziZasilkaElement before calling `pridelitPodaciCislo()`. `setReadOnly` does the same before reading `isElementEditable()` and `getPodaciCislo()`. The field is already declared as OdchoziZasilkaElement, so both casts add nothing and only produce warnings.

I drop the casts and keep the `instanceof OdchoziZasilkaElement` guards. On a field of that static type, the guard now only rules out null. Keeping it keeps the null case exactly as today: nothing is assigned, and the button state is not touched. I could rewrite the guard as a plain null check, but that is a rewrite rather than a cleanup, so I leave it.

The same kind of cleanup applies elsewhere:
- factory calls in OdchoziZasilkaAPI
- `getElementDataServer().getElementAt` and `zasilkyElementNode.getElement()` in OdchoziZasilkyExplorerVisual
- `SPConfigure.getConfig().get` and `zasilkaElement` in VicekusovaZasilkaDialog

Each of these is only a cleanup if the return type already matches the cast, so every call site needs a check. A test only needs to pin down that behaviour is unchanged. The button is enabled only when the panel is not read-only, the element is editable, and the element has no podací číslo (null or empty). Assigning a number reruns setup.